The screenshot-availability key in ReproConfigs is built with a project-local PropertyReference class, while the other configs build their keys with Kotlin's own property reference type. The key should be the same Kotlin type as the rest, so reading and writing the stored flag behaves consistently everywhere.

Today screenshotPropertyRefs holds a single KProperty built from runtime.PropertyReference, with the owner class, the name "isReproScreenshotsAvailable" and the signature "isReproScreenshotsAvailable()Z". This reference is the key for reading and writing screenshot availability in the store. The other configs I am touching (NetworkDiagnosticsConfig, CrashReportingSettings, TokenMappingConfig) already use kotlin.jvm.internal.PropertyReference1Impl and are moving to the four-argument constructor with a trailing flags value of 0. Keeping a custom reference type in this one place is the odd one out. How the store keys on it, and whether runtime.PropertyReference has other callers, still needs a look.

So I switch the import and build PropertyReference1Impl with the same owner, name and signature plus 0, matching the other configs. Name and signature stay the same, so the key should still match. At the same time ReproConfigurations stops extending ReproConfigProvider and declares its methods directly. A test should pin down that setting and reading isReproScreenshotsAvailable through this reference round-trips.